The notification-tap navigation contract is still named `hw7`, with a `NavigationBundle` typealias laid over it. The pending-navigation holder and the main activity's base class carry similarly unclear names. Code that opens screens from notifications should name these types plainly, so readers and tests don't have to decode them.

Today CoinWalletNavigationBundle implements `hw7`, which is the interface whose `a()` gives the navigation action and `b()` the key a bundle is stored under while the app is locked. A typealias `NavigationBundle = hw7` sits next to the notification types. DefaultNavigationBundle still names `hw7` directly. MainActivity casts the "access_bundle" extra to `hw7` and keeps pending bundles in an `sp8`. The alias only hides the name in one place, so I'd rather rename the interface itself to `NavigationBundle` and drop the alias. Keeping both would leave two names for one type.

Because the interface name changes, every implementer and caller has to follow. That means this bundle, DefaultNavigationBundle, the `HashMap<Int, …>` in the renamed PendingNavigation, MainActivity's `as?` cast, and the receiver test's `is` check. Other bundle classes, such as the chat one, probably need a look too. The rename alone doesn't change behaviour, so the existing test asserting that the content intent's extra is a `NavigationBundle` should still pass.